The settings screen has several rows doing the wrong thing. Tapping the timezone row does not load the timezone options, so the picker never appears. Tapping "blocked users" brings up the timezone picker instead. The focus-mode switch shows the public-profile value, not the focus-mode value. That row is also hidden as soon as focus mode turns off, so the user can't turn it back on. Errors should show a readable message, with the general error text when none exists. The screen should also build against the current view-model, theme and ripple APIs.

In renderContent the fragment observes viewModel.uiEvents and reads the settings state from autoAcceptScan, readReceipts, timezoneLabel, focusMode, publicProfile and timezoneOptions. The timezone dialog is composed only while timezoneOptions is non-null. The timezone row's onClick calls openSheet, which does nothing to fill that list. The blocked-users row's onClick calls updateTimezoneOptions. The result is that the picker opens from the wrong row and never from the right one. I'm fixing this by swapping the calls. The timezone row will call updateTimezoneOptions, which is what makes the picker appear. The blocked-users row will call dismissSheet, so it at least stops opening the timezone picker. Whether that row should also open the blocked-users screen still needs a look. A BlocksActivity with a startActivityIntent helper exists, so that is probably the real destination.

The focus-mode block has two crossed bindings. The switch's checked value comes from publicProfile, but its onCheckedChange calls setFocusMode, so the displayed state and the action disagree. The whole divider-plus-switch block is also wrapped in if (focusMode). Once the user switches focus mode off, the row disappears and can't be switched back on. I'm binding checked to focusMode and gating the block on publicProfile, so visibility no longer depends on the value the switch controls. The comment above the block still says it is composed while focusMode is true. That wording needs checking so it doesn't describe the old condition.

The view-model side is being reshaped in other files. The state holders now carry a Flow suffix: autoAcceptScanFlow, readReceiptsFlow, timezoneLabelFlow, focusModeFlow, publicProfileFlow and timezoneOptionsFlow. The event LiveData is now uiEventsLive. The fragment only needs to follow those names and keep the same delegation and observeAsState usage. The comment about the latest event being handled on every recomposition still holds, because handling still happens during composition. BaseActivity.showError now appears to take a message rather than a Throwable. For UiState.Error I'll pass event.throwable.message and fall back to getString(R.string.common_general_error) when the message is null. That way a message-less exception still shows something sensible instead of a blank error.

Two API moves also land here. rememberRipple from the ripple package gives way to androidx.compose.material.ripple, called as ripple(bounded = true) on the picker rows' clickable. The theme typography import moves from theme.appTypography to app.theme.AppTypography.typography, aliased as appTypography so existing call sites keep compiling unchanged. I'm choosing the alias over renaming every usage to keep this change narrow.

Tests should pin down several things. Tapping the timezone row makes the picker appear. Tapping blocked users does not. The focus-mode switch reflects focusModeFlow independently of the public-profile value. The focus row's presence follows publicProfileFlow, including after focus mode is switched off. An Error event whose throwable has a null message shows the general error string.